Opening Properties on a video that has no stored size crashes the app. The size string is empty or null and gets parsed as a number. The dialog should still open and show an empty size value, which matches how the list row already handles a missing size.

In DialogClickListener, the properties branch builds sizeText by calling Long.parseLong on fragment3.videos.get(position).getSize() and passing the result to Formatter.formatFileSize. The old comment already says that a non-numeric value throws NumberFormatException and that nothing catches it. A null or empty size is the realistic case, for example when MediaStore leaves SIZE null. In that case the tap throws instead of showing the dialog. I'll check for null or empty first and, when the size is missing, leave the value blank after "Size : ". That keeps the dialog's layout unchanged. I'm not wrapping the parse in a try/catch, because the aim is only to match the list row's behaviour for a missing size. Other non-numeric strings will still throw. The path lastSlash issue mentioned in the nearby comment is outside this change.

For the test, LocalVideosJobTest's no-duration case should also null out MediaStore.Video.Media.SIZE. It should then assert that the message contains "Size : \n\nLength : \n". That shows the size line is empty and sits directly before the empty length line, and that the dialog opens without crashing.